On the Pray in Quran screen, once I tap an ayah from a different surah, the download progress and the playing icon show up on the wrong rows. The marks should stay on the ayahs that are actually downloading or playing, whichever surah was tapped last, so the list reflects the real audio state.

Right now PrayQuranFragment adds indexOffset to every broadcast index. That value is taken from whichever ayah was clicked last. PrayQuranAdapter then marks a row as playing when ayah.getNumber() + i equals playingPosition. On top of that, SectionedAdapter forwards onItemRangeChanged with the wrapped positions unshifted, even though the combined list has a header row in front of each section. So the offset from the last tap is doing double duty as header compensation. It only lines up for the surah that was tapped, and tapping another surah's ayah moves the marks elsewhere.

I'll make each layer use its own coordinates. Broadcast indexes are already the ayah adapter's positions, so the fragment passes them through unchanged. The adapter compares playingPosition with the plain row index, and -1 still matches nothing. SectionedAdapter shifts each changed wrapped position by the number of section starts at or before it. I'm not going to keep indexOffset and recompute it per tap, because one offset cannot fit positions in different sections. The test taps ayahs in different surahs. It then checks that a download broadcast shows the progress bar on the first ayah row, and that a later player broadcast puts ic_playing on the expected row.